The text wrapping emits an empty line when a single word is wider than the available width. This happens both mid-segment and at the end of a segment, and it leaves a blank gap above long words. Such a word should start on the current line and not be preceded by a blank line.

In the wrapping loop, each candidate is built as currentLine plus the next word up to and including the separator, then measured with stringWidth(word, y) against x. If the width reaches x, currentLine is pushed to result and the word starts a new line. When currentLine is still empty, as at the start of a segment, a single word that is too wide triggers the push anyway, so an empty string goes into result. The tail after the loop does the same and can emit an empty line before the last piece.

The fix is to break only when currentLine.length() > 0, in both places. An overlong word then stays on its own line. The other option, splitting the word by characters, is a different feature and I am not taking it on. The tail still builds word from currentLine plus the rest. With an empty currentLine that is just the remainder, so the else branch handles it. Tests should cover a single word wider than x, both as the first word and as the last, and check that result contains no empty strings.